On devices that have an accelerometer but no magnetometer, shake detection in the camera motion sensor never works. The computed shake speed is always near zero, so shakes are never recognized. Shake detection should work whether or not a magnetometer is present.

In onSensorChanged, deltaT is computed as cur minus lastGyroTime. Despite its name, lastGyroTime is only assigned when a magnetometer event arrives. The field's own comment admits the problem: without a magnetometer the field stays 0, so deltaT becomes the whole wall-clock time and the shake speed, which divides by it, collapses toward zero. The fix is to give the accelerometer branch its own time update. I will set lastGyroTime = cur at the start of the TYPE_ACCELEROMETER branch, right after deltaT has been read from the old value.

I am keeping the existing field instead of adding a separate accelerometer timestamp. This keeps the change small, but on devices that have both sensors the two event streams now share one clock. deltaT will then measure the time since whichever event came last. I still need to check whether that shortens the interval enough to inflate the shake speed when both sensors are present.

I also need to update the field's comment so it matches the new behavior. A test should feed only accelerometer events spaced a short interval apart and check that a vigorous change in acceleration registers as a shake.